On the phone-binding screen, valid numbers whose second digit is 4, 6, 7 or 9 are rejected, because only 3, 5 or 8 is accepted. A failed bind request also gives the user no feedback. The resend countdown keeps running after the screen closes. Users need to bind with any current number and see when binding fails.

In PhoneActivity, isMobileNO uses the pattern "[1][358]\\d{9}". That admits only numbers starting 13, 15 or 18, so a legitimate 17x or 19x number is refused. Widening the second digit to the range 3–9 keeps the 11-digit length and the leading 1. It also keeps the early TextUtils.isEmpty rejection. I'll update the Javadoc and the inline Chinese comment to match. PhoneCarActivity and CarActivity hold copies of the same regex, and PhoneCarActivity's Javadoc warns they must stay in step. So they get the same range, or a number accepted on one screen would be refused on another. A test should check that "13812345678" and a 19x number pass, that "12812345678" fails, and that null, empty and 10- or 12-digit strings fail.

The scall StringCallback has an empty onError, so a network failure is silent. I'll show "绑定失败" through AppContext.showToastAppMsg. The countdown is driven by handler posting runnable, and nothing removes it. I'll add onDestroy to remove the callbacks before calling super.onDestroy, so it stops along with the screen.